The bus map screen, RealInfoBus, has the address of the Taipei bus API server written into each of its four nearby-stop queries. These are the initial load, the GPS button, the map-centre search and the region picker. The same literal host is repeated across several other screens and services too. When the backend address changes, or a different server is needed for testing, every screen has to be edited by hand, and it is easy to miss one. The app should take the API server address from one shared place. Each screen should keep requesting the same paths with the same parameters.

RealInfoBus builds the Coordinates.aspx query in four places: the first request in setup before onResume calls GetPosition, the GPS-button branch, the map-centre search using the point's E6 coordinates, and the region-selection callback using Regions.get(which).PX/PY. Each one formats a URL from a string literal that starts with the full scheme and host, then /TPBusAPI/Coordinates.aspx with Gx, Gy, Gm=500, phone=android and Lang from DB.lang. The host is fixed at compile time and copied into each call. Other classes do the same: OrderStopService, RealInfoEvent, RealInfoSpeed and Favorite.

I'll use ApiList.getDomain() from the taipeitranwell api package for the base and keep everything from "/TPBusAPI/..." as it is now. Each site then only needs an import and a string concatenation in front of the format pattern. I thought about a class-level constant in RealInfoBus, but that would only move the duplication into each class. A single accessor gives every screen the same source, and it can be adjusted later without touching callers. Because the concatenation happens before String.format, the %s placeholders and the px/py argument order (longitude into Gx, latitude into Gy) stay as they are.

Edge cases to watch. getDomain() must return scheme plus host with no trailing slash, or the paths will get a double slash. OrderStopService already uses "//TPBusAPI" after the host, and I'll keep that exactly rather than normalise it here, so this stays a pure substitution. A DB.lang value with special characters such as '%' could be an issue for the format string, because it is appended into the pattern itself rather than passed as an argument. If getDomain() ever returned something containing '%', String.format would misread it. That is worth checking in ApiList, but a plain host should be fine.

A test should check that each Coordinates request URL equals getDomain() followed by the existing path and query, with the expected Gx/Gy values in order and Gm=500. It should also cover the region path with Regions entries. Other screens still need a search for leftover hard-coded hosts. Log lines that print the URL, such as those in RealInfoEvent and Favorite, should use the same base so the logs match the real requests.